The Plotline event logger's `eventStream()` returns an unclear wrapper type (`unsetSystemUiFlag`) from the `o` package instead of a standard RxJava `Observable`. Callers of the stream should get a plain, recognizable reactive type. The current lack of one leaves the logger inconsistent with the rest of the reactive code.

Right now `PlotlineEventLogger.eventStream()` is declared to return `unsetSystemUiFlag<T>` and builds it with `unsetSystemUiFlag.Instrument<T>()`. It is unclear what that type or its factory method is meant to mean. The surrounding modules are moving to `io.reactivex.Observable`: permission requests, link previews, bottom-sheet progress toggles, timers and chat input view models all get the same swap. So this override has to follow, or it will no longer match the signature it overrides in `EventLogger`. That base declaration probably changes alongside it and still needs a look.

The logger only forwards events to the React side, so this stream produces nothing. I'll return `Observable.empty<T>()` and replace the `o.unsetSystemUiFlag` import with `io.reactivex.Observable`. I prefer empty over never because subscribers complete at once instead of hanging. A test should subscribe to `eventStream()` and check that it completes without emitting any items.